When a sprint-cardio workout is built from a pool that has only strength exercises, it should still contain played exercises. Those strength exercises should play on their own instead of the workout coming out empty or failing. Users with no cardio available would otherwise get nothing.

The existing sprint-cardio test only covers a mixed pool. In that case the played codes alternate: strength at even positions and cardio at odd ones. The count is at least 4 and even, and every played exercise lasts 30 seconds. The scheduler probably builds the SPRINT_CARDIO sequence by pairing each strength exercise with a cardio one. When no cardio candidate exists, the pairing probably has nothing to attach, and the whole plan comes out empty. The scheduler code still needs a look to confirm exactly where that happens.

The fix is to fall back to playing strength exercises alone when no cardio partner is available, rather than insisting on pairs. That means the even-count and alternation properties cannot be asserted for this case. I'll extend the sprint test with a pool built from TestExercises.bodyweight(TestExercises.strengthCodes(12)), with duration 10 and randomSeed 5. The only thing it pins down is that the played list is non-empty.